The bundle storage code carries misleading names. The DAO and the view model expose insertHeartRate and updateHeartRate for storing and updating an EBundle, although nothing in this app deals with heart rates. The bundle detail screen starts its download through a method spelled downloadBunDle and collects the image URLs into a list called testList. Anyone reading or testing this code has to work out what these names really mean. Insert and update should be named for bundles, the download method should be spelled plainly, and the URL list should say what it holds. Behaviour must stay exactly the same.

Today BundleDetailActivity calls eBundleViewModel.insertHeartRate(bundle) when a download finishes and checks the result against -1 to decide whether the bundle is stored. The favourite toggle calls updateHeartRate(eBundle), again against -1, inside a 3000 ms postDelayed. The view model forwards insertHeartRate to a BundleDao method of the same name, which is an @Insert with OnConflictStrategy.IGNORE. Its updateHeartRate already delegates to bundleDao.updateBundle. So the DAO's update side is named correctly, but the view model's is not. The heart-rate names are probably leftovers from copied code, and they hide what the methods do.

I will rename the view model methods to insertBundle and updateBundle, and rename the DAO insert to insertBundle. That makes the view model match the DAO's existing updateBundle. I will also rename the updateBundle parameter from user to bundle. A wrapper that keeps the old names would only keep the confusion alive, so I rename in place. This is a pure rename. The IGNORE strategy, the return types and the -1 convention all stay as they are. In the activity, downloadBunDle becomes downloadBundle, including the mention in the comment near the framesList assignment. testList becomes imageUrls, because it holds framesList.get(i).getImage() values passed to DownloadFile.

BundleDao_Impl overrides the abstract DAO methods, so its insertHeartRate and updateBundle(user) need the same renames or the code won't compile. Every caller must move as well: EBundleViewModelTest, CategoriesAndListsTest and MainActivityTest all seed data through insertHeartRate. Other files probably call these methods too, so I'll search the project for insertHeartRate, updateHeartRate and downloadBunDle before I'm done.

The existing tests already pin down the behaviour that matters under the new names. Inserts return increasing positive ids. A second insert of the same row returns -1 and leaves the stored name unchanged. An update of the favourite flag returns 1 and persists. Those tests should pass unchanged apart from the renamed calls, which confirms no behaviour moved.